When two push notifications arrive one after the other, tapping the earlier one should open the page for that message, not the later one. Each notification must open its own activity page; today it can open the wrong content.

The notification path builds a content intent that leads to PubWebViewActivity with the message's custom payload, including its actId. I suspect the PendingIntents for separate pushes are treated as the same one. If they share a request code and differ only in extras, Android merges them, and the newest payload wins for every notification. Using FLAG_CANCEL_CURRENT would not help, because it leaves the older notification's intent dead. The cleaner fix is to make each PendingIntent distinct, for example by giving it a per-notification request code that matches the notification id. Those ids also have to differ, so the second post does not replace the first in the shade.

The test should sign in and push two custom messages whose payloads differ only by actId, A001 and A002. It should find the notification titled 活动通知 among all posted notifications and send its contentIntent. Then it should wait for PubWebViewActivity and assert that the web view's last loaded URL contains "actId=A001&". Finding that notification at all shows both notifications survive. Loading A001 shows each tap carries its own payload.